Activities pass bare integer request codes such as 132 to `mPresenter.getData` and repeat the same number in `onSuccess`. This makes it easy for the two to drift apart or for two endpoints to collide. Each request should be identified by a named, shared code so the call and its response check stay in sync.

This activity calls `mPresenter.getData(132, mList)` for the rating application details and then checks `requestCode == 132` in `onSuccess` before casting to `RatingApplicationDetails`. The comment above the call says the two must match, and nothing enforces that except care. The same pattern repeats across the other activities with 127, 131, 133 through 135, 139, 206, 211, 212 and 54. The model side probably switches on these numbers too. I'll point both the call and the check at a constant, `ApiConfig.ratingApplicationDetails`, in the `frame` package. A private constant per activity would not stop two screens from reusing a number, so a single shared table is the better place.

The constant's value has to stay 132, or whatever the model dispatches on, so behaviour doesn't change. I still need to look at where the model maps codes to endpoints and make that code use the same constants. A test should confirm that the details request still arrives in `onSuccess` under the matching code and that the constants are all distinct.